The template action listener cannot build as it stands. It reaches the section view through a class spelled with a dollar sign and through an implicit outer-instance field. Tapping "more" on a message template action should still reach the section view's more-actions listener, and the project should compile cleanly.

Right now, when the listener is an ActionHolder, I take the item view's section listener g and cast it to MMMessageTemplateSectionView$c. I then read this$0 to get the enclosing section view and call getmOnClickTemplateActionMoreListener on it. Neither the dollar-named type nor the this$0 field is something source code can refer to. Java names nested types with a dot and hides the outer-instance reference. So this cast and field access are the reason the file will not compile.

I can't simply make the callback anonymous, because I need a named type to cast to. The fix is to give MMMessageTemplateSectionView a properly named nested class, SectionCallback, that implements MMMessageTemplateItemView.g_2 and holds an explicit sectionView field. That change to the section view still has to be made, and every place that creates the old callback needs a look. The import then points at MMMessageTemplateSectionView itself. The null checks on sectionListener and on moreListener stay as they are. A test should check that a click through an ActionHolder calls D0 with the view, templateId, templateKey and actionList, and that nothing is called when either listener is null.